When a call across the webview channel fails, the error it produces is typed as CustomViewMessage. That name suggests a custom-view payload, not a failure. So logs and Result.failure strings such as "Failure(app.dispatch.CustomViewMessage: message)" mislead anyone reading them. The failures come from many unrelated APIs, including WebView, X509Certificate, FlutterAssetManager and PrivateKey. The error type should be named for what it is, a WebView API error. Code that builds or reports these failures, and the tests that check the logged text, should use the new name. The behaviour must otherwise stay the same.

Today every reply handler in WebViewHandler reads a list reply: a function name, a string parameter and an optional nullable code. It wraps them in CustomViewMessage and returns Result.failure with it. WebViewHandler.sendError takes a CustomViewMessage and hands Result.failure(message) to ErrorLogger.log along with the action and channel. WebViewCallbacks and ChannelHandler follow the same pattern for X509Certificate, CustomViewCallback, FlutterAssetManager and PrivateKey. The type name is misleading because it is used for every API failure, not only custom views. Its qualified name also leaks into the logged Failure text.

I am renaming the class to WebViewApiError in app.dispatch and keeping the constructor the same: a String, a String and a nullable String. I am not adding a second error type or a typealias. A clean rename keeps a single type and makes the failure string show the new name, which is the point. The cost is that every import and every construction site has to change together. That covers the three reply handlers here, the sendError signature, the five call sites in WebViewCallbacks, the ChannelHandler error paths and the test imports. Other users of the old name probably exist elsewhere in the project, so I still need to search for them.

The test should pin down the exact failure text "Failure(app.dispatch.WebViewApiError: message)". It should also check that the channel-error case begins with that prefix followed by "Unable to establish connection on channel: 'dev.flutter.pigeon.webview_flutter_android.". Finally, it should confirm that sendError with the new type still logs under the action tag, such as "WebView: tag: Failure(".